The test suite has two separate tests for apps whose icon is a plain colour rather than a bitmap. One checks that such an app is listed to the management server, and the other checks that an unblock request for such an app reaches the server. They install different packages and drive the work differently, one through `sync()` and the other through `runTheManagementJob()`. Both cover the same edge case, so the pair should be merged into one test that proves both outcomes in a single pass.

Right now `anAppWhoseIconIsAPlainColourIsListedToTheServer` installs "com.example.notes" with a blue `ColorDrawable` as its unbadged icon, calls `sync()`, and checks that "com.example.notes/.Main" is among the listed identifiers. The second test, `aRequestToUnblockAnAppWhoseIconIsAPlainColourReachesTheServer`, installs "com.example.paint" with the same kind of icon, calls `askTheAdminToUnblock`, and runs `runTheManagementJob()`. It then expects exactly one "requestunblockapp" message whose first item identifier is "com.example.paint". The setup is nearly the same, and the icon edge case matters along both paths, so two tests with two packages is redundant.

I'll keep one test built on the paint package. It installs the app, sets the colour icon, and asks for the unblock before calling `sync()`. It then asserts that "com.example.paint/.Main" appears in the first list's items, and that "requestunblockapp" holds exactly one request identifying "com.example.paint". The new name should say both things, and a short doc comment can state the case being covered. The test now relies on `sync()` to deliver the unblock request as well as the app list, which replaces the direct `runTheManagementJob()` call. That is worth confirming: if `sync()` does not run the same management job, the request assertion will fail, and the failure will say so.

The test should still pin down two things. First, a non-bitmap icon must not stop the app from being listed. Second, a pending unblock request for that app is sent exactly once. The other tests in the file, such as the game identifier check above, stay unchanged.